The order product edit screen names its crop request code REQUEST_CODE_CHANGE_AVATAR, although the screen crops product images and never touches an avatar. The misleading name makes the activity-result handling hard to follow. Other order and shop screens have similar confusing names (numbered callback parameters, an upper-case field). Rename them so they describe their purpose, with no change in behaviour.

In this activity the constant with value 4 is passed to ImageCrop.cropImageUri when the crop step for the current image starts. onActivityResult then compares requestCode against it and forwards the data to imageCropController.onCroped. The constant is named for changing an avatar, probably copied from a profile screen, but here it only marks the crop result for product pictures. It sits next to REQUEST_PREVIEW, PEEK_PICTURE_FLAG and TAKE_PICTURE_FLAG, so a name based on its role, REQUEST_CODE_CROP_IMAGE, fits with them.

I keep the value 4 so the request-code matching does not change and nothing collides with 0, 1 or 2. The constant is package-private, so I should grep for any other user of the old name before renaming all three places in this file. The same cleanup covers sibling files, renaming shopName, countView1, result1/result2/ex1/ex2, arg0 and REQUEST_PLACE to clear lower-camel names. None of this changes behaviour, so a compile plus a manual pick-crop-return run should confirm onCroped still fires.